The song URL response parser no longer matches the classes it writes into. The accessors it uses to record error text, error codes, auth and VIP codes and the failed-process list on the song URL data object have different names now. So have the fee-error check helper, the error-logging call and the clip offset fields. As a result this parser no longer builds. I want it brought in line with the current APIs without changing behaviour: the same JSON inputs should produce the same codes, messages, URL info and clip info as before.

Today the parser reads the JSON object and stores results on a SongUrlData instance. The "error" string goes in through setErrorMessage. "error_code" goes in through setAuthErrorCode, and "buy_vip_code" through setBuyVipCode. Numeric outcome codes are recorded through setErrorCode: 20029, 20030 and 20031 for the fee, play-limit and upgrade branches, then 36, 5, 20, 22, 20028 or 9 when status is 0, 11 for status 2, 12 for status 3, 8 for an empty or missing URL, 13 as a fallback when the code is still not positive, and 39901 when the auth code equals that value. The "fail_process" array goes into setFailProcess. All of these names have to follow the data class's current accessors.

The data class now exposes these values under other names. The message slot is reached through getFormat and setFormat. The numeric outcome code goes through getBitrate and setBitrate. The auth code goes through setStatus and getStatus, the VIP code through setQuality, and the failed-process list through setBackupUrls. The names do not describe what the parser puts in them, and why they are named this way is unclear. For this task I map each old call one to one onto its counterpart and keep every value and condition the same. The "TextUtils.isEmpty then set" guards must still check the same slot they write to, so an earlier "error" string is not overwritten by "token invalid", "forbidden" or "need process". The fallback check has to read getBitrate with the same "<= 0" comparison, or code 13 would be applied wrongly.

PlayErrorMapper.applyErrorCode writes the status 5 code into the same object, and it is switching to setBitrate too. That keeps the status 5 path in the same slot as everything else. The fee-error check is now called through SignatureParamsHelper.checkFeeError with the same JSON argument. Exception logging in the errcode parse goes through DebugLog.logErrorWithTrace with the same tag. I am not changing the order of the branches or what they test.

The clip-info builder at the end changes in the same way. ClipExtraInfo takes its type through setClipType, still with 0. ClipUrlInfo takes the offset start and end through setStartTime and setEndTime, fed from getStartMs and getEndMs, and the offset hash through setFileHash. Quality and the byte range setters stay as they are. I should check that the new time setters expect milliseconds, as the old ones did, so no unit conversion is needed.

SongUrlData is also gaining a raw response string field. This parser does not fill it, so whether something upstream should set it still needs a look. Leaving it null here changes nothing in this parsing.

A test should feed representative JSON objects and assert the stored results. Cover each status branch: the 0 status with "File not found", "M4a not found", "Bad key" and errcode 20028, then 2 with fail_process, 3, 5, and 1 with and without URLs. Also cover the fee and play-limit branches and auth code 39901. Each should land on the same code and message values as before, read back through getBitrate and getFormat. It should also pin down that a pre-existing "error" message survives the default-message guards, and that the clip info built from a hash offset carries the same start, end and hash values.